Every newly constructed menu or toolbar item (actions, toggles, radios and so on) starts out disabled. Anyone building a toolbar, drop-down, radio group or context menu has to explicitly enable each item before it does anything, or it shows greyed out and ignores clicks. This is surprising boilerplate that is easy to forget. The example application and the tests are full of it. New items should be enabled by default, and callers should only need to act when they actually want an item disabled.

The enabled flag in MLItemBase is a SimpleBooleanProperty created without an initial value, so it defaults to false. That is why ControlsExample carries a generic enabled(T) helper that calls setEnabled(true) and returns the item. Every MLRadio, MLAction and MLToggle it builds, including the one made lazily for the ListView's MLActionPopupMenu, is wrapped in that helper. The root cause is the default in the base class, not anything in the mappers. So I am fixing it there by passing true as the initial value of the property, and noting in its doc comment that a new item starts enabled. Adding a constructor parameter or a builder option would push the same choice onto every call site. Enabling items in the mappers would hide the model's real state.

With the default flipped, the enabled helper in ControlsExample has no purpose, so I drop it and pass the items straight into the toolbar, radio group, drop-down and popup menu supplier. Group enablement (MLDropDown, MLRadioGroup being enabled while any child is) should need no change. Disabled is now the state tests must set up on purpose.

Several tests assumed the old default and need updating. MapperTest can drop its explicit setEnabled(true) calls. The menu item mapping test should now assert that a fresh action's MenuItem is not disabled. The opacity test must disable the action first so it can still check 0.3 and then 1.0. ItemsTest's group enablement test must disable its children explicitly before asserting the group starts disabled. Together these tests fix the new default and check that an explicit disable still shows up in the mapped JavaFX controls.